The menu badge counters still style themselves through the old theme layer. They use the numeric and onBadge helpers and the badge-specific colour and shape slots: background, text, textSecondary, and the badge shape. The rest of the app is moving to the semantic design tokens, with the Counters typography group, the text, background and border colour groups, and generic shapes. These badges need to move over too. They should look the same as other counters and stop depending on legacy styling that is being phased out.

Today NumberCounterContent draws a RegularCounterBadge as bare digits styled with typography.counter.numeric(). Every other counter kind is drawn as a filled box that is 24dp high and at least 24dp wide. That box uses colors.badge.background, shapes.badge, and the same numeric style passed through onBadge(), with the digits in colors.badge.text. TextCounterContent draws non-empty text in typography.label with colors.badge.textSecondary on a single line. All of these except typography.label come from the badge-specific theme slots and the numeric/onBadge extension helpers in app.theme.styles. That is the legacy layer the codebase is leaving. Other screens are already switching to names like colors.text.neutral.secondary and typography.Counters.*.

I'm mapping each use onto the semantic tokens instead of keeping thin wrappers around the old helpers. Wrappers would keep the legacy API alive. The bare digits and the filled badge both become Counters.Medium, so they share one size. The filled badge background becomes background.accent.red.base with shapes.circle, which matches the intent of a 24dp round-ish pill. The digits on it use text.inverse.primary, and the text badge uses text.neutral.secondary. Once nothing in this file calls numeric or onBadge, I can drop their imports. Whether those helpers and the badge colour slots can be deleted outright needs a look across the project. The counter font enum elsewhere is moving to ZalrezoTypographyDefaults.typography.Counters at the same time.

The behaviour must stay as it is: empty text still draws nothing, maxLines stays 1, and the size constraints and padding are unchanged. Only the appearance can shift, and only if the new tokens resolve differently. A screenshot test of a regular counter, a filled counter with one digit and with several digits, and a text badge should pin down the colours, the circle shape and the text style.